When the first-login profile screen opens the image grid, photos the user already picked should show as selected. The grid now reads the current selection from a different intent extra key, so the pre-selection is lost. The picker should open with the existing choices marked again.

This screen configures `imagePicker` (camera off, no crop, save rectangle) and then starts `ImageGridActivity` for a result. It passes `selectedImages` under `ImageGridActivity.EXTRAS_IMAGES`. The grid probably now expects the current selection under `ImagePicker.EXTRA_SELECTED_IMAGES`, so the old key either no longer exists or is silently ignored. I'm switching to the picker's shared key. A key owned by the picker is also a better fit than one owned by a single activity, because other callers can use the same contract.

The comment above the intent names the key, so it has to change as well or it will mislead the next reader. The result still comes back under `requestCode`. I still need to check how the grid returns its result, and whether other screens that launch `ImageGridActivity` pass `EXTRAS_IMAGES` and need the same update. A test should open the grid with a non-empty `selectedImages` and confirm those images show as checked. It should also check that an empty list opens with nothing selected.